The TickScheduler constructor and setFrameRate both contain their own copy of the code that turns a frame rate into a frame duration in nanoseconds. I'd like one place to own that calculation, so that a later fix or tweak cannot leave the two paths computing different durations.

Right now the constructor sets frameRate and computes frameDurationNanos inline. It casts 1000 divided by the rate, times 1,000,000, to a long, and carries a comment walking through the 60 fps example. setFrameRate runs the same expression with no explanation. Because the two copies are separate, they could drift apart. I could pull the arithmetic out into a private helper, but setFrameRate already does exactly what the constructor needs. So the constructor can just call setFrameRate(rate) and drop its boolean return value, which is always true. I'll move the explanatory comment into setFrameRate so it stays next to the only remaining copy.

The rate-zero case stays as it is. It still produces whatever the double division and long cast give. A test should check that a scheduler built with rate 60 has the same frameRate and a frameDurationNanos of 16,666,666 as one that is then given setFrameRate(60). It should also check that a later setFrameRate updates the duration.